The music GUI screens (the phonk screen and its sibling genre screens) each carry a `menuStateUpdateActive` flag that is set and then cleared inside `updateMenuState` and is never read anywhere. This dead state clutters the screens and misleads readers. The screens should be cleaned up so that they keep no such meaningless state.

Right now `PhonkmusicguiScreen` declares a private boolean `menuStateUpdateActive`. Its `updateMenuState` override sets the flag to true and then at once back to false, with nothing in between. No other code in the class reads the field, so it guards nothing. It looks like a re-entrancy guard, but it has no effect and wrongly suggests that something needs guarding. I plan to delete the field and leave `updateMenuState` as an empty override. The method has to remain because the screen's interface probably requires it.

The same pattern appears in the Gamemusicgui, Minecraftmusicgui, Musicgui, Gimsmusicgui and Rapmusicgui screens, so I will remove it from all of them together. I should still search the project for any other reference to `menuStateUpdateActive` before deleting it. Because this is pure removal, behaviour does not change. A useful check is that each screen compiles, opens, and still responds to its buttons.